Three problems in MediaView2. Setup can crash when the mic card strategy factory returns no strategy. A tap on the media view outside small mode still runs the small-mode timing logic after the click is dispatched. Opening a whisper chat from the pop menu still sends a statistics event we no longer want.

During setup, `currentStrategy` comes from `MicCardStrategyFactory.getInstance().getMicCardModeStrategy()`. It is then used whenever both mic card views are non-null, and nothing checks the strategy itself. If the factory can return null, probably when no mode is configured, `onCreate` throws. I add a null check on `currentStrategy` to the existing condition and skip the call otherwise. That is cheaper than forcing a default strategy from here. Any other uses of `currentStrategy` later in the class still need a look for the same risk.

In `onMediaViewClick`, when `isSmallStatus()` is false we call `dispatchClickEvent(event)` and then fall through. That updates `endTime` and runs the `FIVE_MINUTES` comparison against `startTime`, which only makes sense in small mode. An early return after dispatching fixes it. A test should confirm a non-small click dispatches and leaves `endTime` unchanged. The whisper branch keeps `WhisperChatActivity.navigateFrom` and only loses the `v1_2_PopMenu_Whisper` report.